The table handlers all implement ResolverFilter, but each overrides a different synonym for the same operation: onAdd, addItem, save, modifyItem, and so on. The interface forwards each of these to the next through a long chain of default methods. This makes it hard to tell which method actually runs, and easy to break a handler silently. Every handler should implement the four operations DatabaseHelper calls: insert, update, delete and query.

At present ResolverFilter's insert forwards to add, then addAccount, then addItem, then onAdd, then onAddItem, then save, which returns false. Update and delete follow the same kind of chain. Delete ends in modifyItem, which is odd because that name is what AccountOperation overrides for delete. This handler, StarAttentionOperation, overrides onAdd, onUpdate, onDelete and onQuery. It only works because those names happen to sit inside the chains. I am collapsing the interface to four plain defaults that return false, or null for query. Keeping the chains and documenting them would preserve the fragility. So every handler has to be renamed in the same pass: this one, TagReservationOperation, CollectRecordDao, PlayRecordStore, AccountOperation, MessageRecordOperation, and probably other handlers I still need to check.

The danger is that a handler still overriding an old name would quietly stop working. With @Override on every method, that becomes a compile error instead, so the build tells me if any handler was missed. The method bodies stay unchanged, and the comments about ResultHolder's cancelled, data and success flags still apply.

A test should call insert, update, delete and query through the ResolverFilter interface on each handler. It should check that the handler's own logic runs, not the false/null default.